The shared fragment base class breaks on rotation and on screens without an enter transition. Because fragments are retained, the "please wait" spinner stays tied to the first activity, so after a configuration change it is shown against a destroyed activity. Stopping a fragment whose window has no enter transition also crashes. Progress dialogs should work after rotation, and stopping should never crash.

The base fragment calls setRetainInstance(true), so onCreate runs once per instance, and today it also builds the ProgressDialog there from getActivity(). After a configuration change the fragment survives but its host activity does not, so progressDialog still holds the old activity's context. Showing or dismissing it later, for example from a Retrofit callback like AcceptRequestCallback that dismisses it on failure, then works against a dead window. onActivityCreated runs each time a new activity hosts the retained instance, so I build the dialog there instead: same spinner style, please_wait message and non-cancelable setting, but bound to the current activity. I keep app and preferences in onCreate because they use the application context and can safely stay for the instance's lifetime. Rebuilding the dialog in onResume would also work but would recreate it far more often than needed.

The second problem is in onStop. It always calls getWindow().getEnterTransition().removeListener(this), but when the window has no enter transition, getEnterTransition() probably returns null and this throws. onActivityCreated already records hasEnterTransition from registerEnterTransitionListener(), so I only remove the listener when that flag is true. A test should rotate a screen while a request is in flight and confirm the dialog dismisses cleanly. It should also start and stop a fragment in a window that has no enter transition.